On this audio player screen, several controls misbehave. Reopening the screen while something is already playing, or while this same list is paused, restarts playback from the auto-play track instead of leaving it alone. The repeat button never advances past "repeat one", and the shuffle setting the user chose is forgotten on every visit. Leaving the screen before the playback service has connected can leave the next visit unable to connect. The blinking title can keep running after the screen is gone. All of this should behave sensibly. The sibling player screens have the same faults and should be fixed alongside.

When the playback service connects after the playlist already exists, the connection callback plays `autoPlayTrack` or track 0 unconditionally, then clears both flags. refreshList, which covers the opposite order, only starts a track when the service is stopped, or paused on a different list, so the two paths disagree. I'll compute `sameAsService` from `playlist.isSameList(audioService.getPlaylist())` and a `mayPlay` of `isStopped() || isPaused() && !sameAsService`. Java's precedence groups the `&&` first, which is the intent. Only the `playTrackAt` calls are guarded. The flags are still cleared either way, so a later rebind doesn't replay a track that was skipped.

The repeat handler seeds its switch with a hard-coded `RepeatMode.OFF`. It therefore always takes the OFF branch, and every tap sets ONE_TRACK. Reading `playlist.repeatMode`, with OFF as the fallback when there is no playlist, makes taps move through OFF, ONE_TRACK, ALL_TRACKS and back to OFF. `getPlaybackMode` has the same shape of bug. Its doc admits it always returns SEQUENTIAL, because the fallback chain only runs on null and the initial value is never null. I'll read "PLAYLIST_MODE" from `getSettingsPrefs()`, defaulting to SEQUENTIAL's name, and leave the value null when there are no prefs so the existing chain still applies. `valueOf` throws on a string that isn't an enum name. That probably can't happen if only this code writes the key, but the writer side still needs a look.

The unbind code runs only when `serviceBound` is true. If the screen stops after `bindService` was requested but before the connection arrived, nothing is unbound. Also, `bindRequested` stays true, so the next onStart skips binding and the screen never connects. Widening the check to `serviceBound || bindRequested` releases the pending bind and resets both flags together. I should confirm that `unbindService` doesn't throw when a bind was requested but has not yet connected. Separately, the title blink is posted to the main thread and nothing stops it in onDestroy. I'll call `blinkRunner.stop()` there, null-checked, so it doesn't outlive the screen.

The same five faults sit in the sibling player activities, and each needs the same fix under its own names. Tests should cover these cases:
- Connecting while the service plays, or is paused on this same list, starts nothing, but both auto-play flags are still cleared.
- Connecting while the service is stopped, or paused on another list, plays the requested track.
- Three repeat taps from OFF end back at OFF.
- A stored SHUFFLE mode survives a restart.
- Stopping before the connection arrives, then starting again, binds again.
- No blink callback runs after onDestroy.